The reward result observer is written against a LiveData type and toast helper whose names are unclear (`w`, `b`, a framework `ToastHelper`), unlike the page repositories being moved to the standard LiveData API and the app's own toast utility. It should use the same standard types so it builds and reads consistently, with the reported statuses unchanged.

Right now `RewardObserver` takes a `w<Int>` and reports through `b(...)`. On success it posts 200. On a failed result it starts from -100. If the message is non-null, it shows a toast via `ToastHelper.showToast` and uses -200 instead. Any thrown error posts -100. The names `w` and `b` are unclear. The profile, room-background and room-main repositories are switching to `MutableLiveData`, and the profile repository to `com.vellador.xxm.utils.ToastUtils`, so this observer has to match what its callers now pass in. I'm keeping the mapping exactly as it is and only swapping the holder type, the setter and the toast call.

I'm using `setValue` rather than `postValue` because `setValue` is the direct counterpart of the current call. It does require the main thread, though. The other repositories observe on `AndroidSchedulers.mainThread()`, so the callers of this observer probably do too, but that still needs a check. I also need to confirm that this `ToastUtils` exposes `showToast`, since `RoomBgRepository` calls `ToastUtils.show`. A test should pin down four cases: 200 on success, -200 plus a toast when a failure carries a message, -100 with no toast when the message is null, and -100 from `onError`.